Tidy up ColumnGridLayoutManager. The small-device branch of the span count computation stores the value in a temporary and calls recyclerView.getWidth() without using the result. The layout listener copies recyclerView into a View local for no reason. This dead code misleads readers and keeps an import that is otherwise unneeded. Behaviour must not change.

In the branch for smaller devices, the span count computation assigns spanCount to newSpanCount, calls recyclerView.getWidth() and throws the value away, then returns newSpanCount. A plain getter call like this should have no side effect, so the branch just returns spanCount. I return spanCount directly. The comment says the value is used as if the application had set it, and that reads more clearly with nothing around it. I drop the leftover width query rather than try to put it to use. Giving small devices a width-based calculation would change behaviour, and that is not what I want here.

In onGlobalLayout, the local View view only aliases recyclerView. I call getViewTreeObserver() on recyclerView directly in both the pre-JELLY_BEAN and JELLY_BEAN-and-later branches. After that the android.view.View import is unused, so it goes, and the ViewTreeObserver import stays. The listener still removes itself first and then sets the span count. Any existing test should pass unchanged. At most, a test could check that the small-device path returns the given spanCount.